Tapping send in the gift bottom sheet can crash the app when the balance from getBalance has not arrived yet or failed to load, because the stored balance is still empty. The sheet should handle that case without crashing instead of taking down the screen.

In the send handler of DialogItemGift, the code compares balanceInfo.getMoney() against emoticon.price, along with checks on gettRole() and getKefu(), to decide whether to open DialogBuyMoneyBottom. balanceInfo is probably filled in asynchronously by the getBalance call, so a quick tap or a failed request leaves it null, and the first dereference throws a NullPointerException. The smallest fix is to test balanceInfo for null at the front of the same condition. Short-circuit evaluation then stops before getMoney() is called.

With a null balance, the whole condition is false and control falls to the existing else path the comment describes. That behaviour is worth a second look, for example disabling send or refetching the balance until it loads. I am keeping this change to the crash itself. Any other spot in the file that reads balanceInfo still needs checking for the same problem. A test should tap send before the balance loads and confirm there is no crash. It should also confirm that a loaded balance below the price, with role and kefu both 0, still opens the recharge sheet.